The generic adapter base in the checkout dialog package is called v_2, and its abstract binding factory is just b(ViewGroup). Anyone reading the token, grid and list payment-method adapters, or the Kotlin callback classes that implement its click-listener interface, has to guess what these are. The base class and its inflate-a-row-binding method should have names that say what they do, and every subclass and implementer should follow. Runtime behaviour must stay exactly as it is.

TokenMethodAdapter, GridMethodAdapter and ListMethodAdapter extend PaymentMethodAdapter, which extends v_2<PaymentMethod, T>. Each overrides b(ViewGroup). That method inflates its own row layout with attachToRoot false, looks up child views by id, and returns a ViewBinding. Their onBindViewHolder casts the holder to v_2.b_2. The click listener type v_2.a_2<PaymentMethod> appears in the PaymentMethodAdapter constructor, in CallbackAdapter and in SharedCallback. So v_2 is the base that turns a ViewBinding factory into RecyclerView rows. Its name and b() say none of that.

I am renaming the class to BindingItemAdapter and its abstract method to createBinding. I am deliberately leaving the nested b_2 and a_2 alone, along with the field a that holds the items array. Renaming those too would spread the change into every listener implementation and every cast, and their roles are less settled. A smaller, purely mechanical rename is easier to review.

Every reference has to move together, or the build breaks:
- the imports;
- the @Override comments;
- the b_2 casts;
- the a_2 references in PaymentMethodAdapter, CallbackAdapter and SharedCallback;
- the declaration in the base class itself.

The base probably calls b() from its onCreateViewHolder, and that call site must become createBinding too. I also still need to check any reflection, ProGuard rules or other subclasses that name v_2 or b. No test needs new assertions. The adapters should compile, and an existing or smoke test should confirm that each adapter still inflates its layout and binds a PaymentMethod at a given position.